The add-profile data parser carries redundant validity checks. Each place it splits the input tests both `isEmpty()` and a fixed-size mismatch, and the size test alone already covers the empty case. This is likely flagged by static analysis and makes the validation harder to read. The wanted outcome is simpler checks with the same parsing behavior.

In `parse`, the input is split three times: on `ADD_PROFILE_DATA_SEPARATOR`, on `ENCODED_PARTS_SEPARATOR`, and then the decoded user details on `USER_DETAILS_SEPARATOR`. Each result is rejected with `DataIsInvalid(data)` when it `isEmpty()` or when its size differs from the expected count, which is 2, 2 and 4. An empty list has size 0, so it already fails the size comparison. The `isEmpty()` operands therefore never change the outcome. Kotlin's `split` also never returns an empty list anyway. The fix is to drop the `isEmpty()` part and keep only the size checks. The check on `initialSplit[0] != "0"` still works, because `||` short-circuits whenever the size is not 2.

Behavior must stay exactly the same, so the existing tests should still pass. Tests worth having: input with no separator, input with too many parts, a wrong marker, and user details with other than four fields. Each should give `DataIsInvalid`. Other related files probably get similar cleanup and need a look.